The scheduled-service DAO implementation runs its query and resolves column indexes through the helpers `l5.c_2.a` and `l5.b_2.b`. Those names say nothing about what the calls do, so anyone reading or debugging the cursor-mapping code has to look elsewhere to learn that one runs the query and the other finds a column index by name. Other DAO implementations are being moved off their own local helpers, and this class should match them. It should use Room's standard query and column-index utilities, and its behaviour and the results it returns should stay exactly as they are now.

Right now the list query in `ScheduledServiceDao_Impl` opens its cursor inside a transaction with `c_2.a(__db, _statement, false)`. It then resolves about fifty column indexes by name with `b_2.b(_cursor, "...")`, covering the top-level fields and the flattened `service_dealer_`, `service_pickup_`, `service_dropoff_`, `service_customer_`, `service_transport_`, `service_vehicle_` and `service_advisor_` columns. After that it sizes an `ArrayList` to `_cursor.getCount()` and maps each row. The mapping logic is fine. The problem is only that the two helpers have names that don't explain themselves, and they sit in the `l5` package instead of coming from Room.

The call shapes are the clue. `c_2.a` takes the database, the statement and a boolean, which matches `DBUtil.query(db, statement, false)`. `b_2.b` takes a cursor and a column name and returns an int, which matches `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The sibling DAOs (`MaintenanceScheduleDao_Impl`, `CapabilityDao_Impl`, `UserDao_Impl`) use the same `l5` pair, and `CpoProvidersDao_Impl` uses its own `dbutil.QueryHelper` and `CursorIndex`. All of them are being moved to `androidx.room.util.DBUtil` and `CursorUtil`, so this class should move the same way.

Another route would be to keep the `l5` classes and just rename them to readable names. That still leaves a private copy of something Room already ships, and it doesn't make the files consistent. Calling the Room utilities directly removes that indirection. It also means a reader can look up the documented behaviour instead of trusting a wrapper. The one thing I need to confirm is that `b_2.b` really behaves like `getColumnIndexOrThrow` when a column is missing, and doesn't quietly return -1 the way `getColumnIndex` would. If it did return -1, a missing column would change from a silent skip to a thrown exception. I also need to check that `c_2.a` passes the boolean through with the same meaning `DBUtil.query` gives it. I think they match, but I should look at the helper bodies before relying on that.

The edge cases stay where they are. The cursor is still closed in the inner `finally` before the transaction ends, on every path including a mapping error. An empty table still produces an empty list, not null. The column-name strings don't change, so they must keep matching the column list used by the insert and update statements. This change touches only the query call, the index calls and the two imports. Everything from the `_result` allocation onward stays the same.

In this file that means replacing the two `l5` imports with `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and swapping every call site in this method. I also need to search the rest of the class for other `c_2`/`b_2` uses, for example in other query methods, so the imports can really be dropped. Once every DAO has moved over, the `l5` helpers may have no callers left and could probably be deleted, but that needs a project-wide search first. The Room dependency is presumably already on the classpath, since the class uses `CoroutinesRoom`-style flows and `SupportSQLiteStatement`, but the `room-runtime` artifact that provides `androidx.room.util` is worth confirming.

For tests, an in-memory Room database is enough. Inserting a few scheduled services with every embedded group filled in and reading them back should give identical entities, which checks that each index still points at the right column. An empty table should give an empty, non-null list. If a projection drops a column, the expectation should be an `IllegalArgumentException` from the index lookup. That pins down the "or throw" behaviour this change depends on.